Right now the dashboard's weather section shows the forecast as a plain vertical list. Each hour gets one line of text with its date, temperature and description. This looks different from the rest of the app, which draws forecast hours as small cards with the hour, a weather icon and a rounded temperature. The dashboard should show the forecast as a horizontally scrolling row of these cards instead, one card per forecast hour. Tapping a card should still open the weather detail sheet for that hour, so the section behaves as before while matching the app's look.

Today the weather section body takes `state.forecastWeatherModels.value`, narrows it to a `List<WeatherModel>` with the private `orEmpty` helper, and emits one full-width `Text` per entry. The text is the date, or empty when `date` is null, followed by `weatherTitle`, which is the temperature and description. Each text is clickable and sends `ShowWeatherDetailEvent(weather)`. This works, but it bypasses the forecast card entirely. So the dashboard looks unlike every other place that shows an hourly forecast.

The card already exists as `WeatherItem`. It is a 90dp-wide themed `Card` whose content is `WeatherItemContent`, showing the local short time, the icon and the rounded temperature, and it calls `onClick(item)` on tap. I don't want to hand-roll a second row here. Instead I reuse the existing forecast row, the `LazyListScope` filler now called `ForecastRowItems`, which lays out one `WeatherCardItems` entry per list element. It takes the list and a `(WeatherModel) -> Unit` callback, so the dashboard can pass the same `orEmpty` list and a lambda that sends `ShowWeatherDetailEvent`. The tap behaviour stays identical. I wrap it in a `LazyRow` and invoke it with the row's scope. Once that is done, `weatherTitle` has no callers and should go, and the `LazyRow` and `ForecastRowItems` imports come in. `WeatherItem` itself now lives outside the `ComposeUtils` companion, in the same package as `WeatherCardItems`, which calls it directly.

For edge cases, an empty or non-list value still yields an empty list, which means an empty row rather than a crash. An entry with a null or unparseable date shows no time text, or an empty one, but still shows a card. The description text no longer appears on the dashboard, and that is intended. A test should check three things: a forecast of N models produces N cards, tapping the card at index i sends `ShowWeatherDetailEvent` with the i-th model, and an empty forecast renders without error.